The copy-coordinates keybind ignores the key saved in the mod's config: on every launch it comes up as K, the registered default. A user who rebinds it and saves the setting should find that key bound on the next launch, while K stays the default.

Right now SccKeybinds registers copyCoordsKey through KeyMappingHelper with a fixed default key, and nothing afterwards looks at SccConfig. So whatever copyKeybind holds in the config never reaches the key mapping. I don't want to pass the config key in as the constructor default, because that would change what "reset to default" means in the controls screen. So I keep K as the default and, right after registering, call setKey with InputConstants.getKey(SccConfig.get().copyKeybind). Then I call KeyMapping.resetMapping() so the lookup from key to mapping is rebuilt and pressing the new key actually fires the action.

This only works if SccConfig is loaded before the keybinds register, which I still need to check. The config also has to store copyKeybind in a form that InputConstants.getKey accepts; a blank or unknown value probably needs a fallback. I should also look at how the options file's own saved binding interacts with this, since it may be applied later and override my value. A test should save a non-default copyKeybind, reload, and check that the mapping's bound key matches it while the default is still K.